The level data names no longer match what they hold, and that makes the race code hard to follow. Tile groups are called ground, dirt, sand, rock, road, wall, water, overlay, start and finish. In fact they are angled fences, straight fences, ad boards, spectators, the repeated versions of each, vertical fences and the finish line. The checkpoint rectangles are called "offsets". The grass and fence masks have generic names, and the camera clamps against something called the overlay when it means the terrain. Please rename all of these to say what they are, with no change in behaviour.

The game screen works with level data whose names describe the wrong things. `LevelLoader` sorts each tile group by its width: 46, 37, 60, 18, 5 or 17. The repeat flag splits 46, 37, 60 and 18 into pairs. The fields these groups land in are named after ground types, like `groundTiles`, `sandTiles` and `waterTiles`. The tests and the level content show they are fences, ad boards, spectators and the finish line. The width itself is read through `offsetX` on `SortedTileMap`. The checkpoint rectangles live in a static `offsets` array. `GameScreen` uses that array to place the starting grid, aim the AI, recover stuck cars and estimate finish times. The two masks are stored as `primaryZones` and `secondaryZones`, even though the loader test calls one grass and the other fence. None of this is wrong in behaviour; it only makes every reading of the code start with a translation.

I want the names to follow the content. The tile groups become angled fences, straight fences, ad boards and spectators, each with a repeated version, plus vertical fences (width 5) and the finish line (width 17). The width field becomes `tileWidth`. The checkpoint array becomes `checkpoints`. The masks become a terrain mask and a fence mask on both the loader and the screen. The camera clamp in `centerCamera` goes through a terrain accessor on `Scene`, not `getOverlay`. `setScene` receives the terrain first, so the object the clamp reads is probably the terrain already. I still need to confirm in `Scene` that the renamed accessor returns the same object.

I choose a pure rename over any restructuring, such as turning the checkpoint rows into objects or keying tile groups by width in a map. A rename keeps the positional argument lists and the array layout intact. The column meanings stay the same: 0 to 3 are the rectangle, 5 is the aim fraction and 6 is the jump flag. That means behaviour can be checked by comparison alone. A richer model would be worth having later, but mixing it in here would hide mistakes.

The riskiest spot is the eleven-argument `Scene.setScene` call, because the parameters are positional. I have to keep the old order slot for slot:
- `groundTiles` to angled fences, `dirtTiles` to straight fences, `sandTiles` to ad boards, `rockTiles` to spectators
- then the four repeated groups in the same sequence
- `finishTiles` to vertical fences, since it held width 5
- `startTiles` to the finish line, since it held width 17

That last pair is the trap: the old "finish" slot is not the finish line. Swapping them would quietly draw the wrong art with no compile error. The parameter names inside `Scene.setScene` should be renamed to match, which still needs a look.

Beyond the game screen, the same renames have to reach several places. `RaceLogic.computeTarget` and its wrap check against the array length need them. So do the loader's width dispatch and its marker comments, and the `SortedTileMap` field. Any other reader of `offsets` or `offsetX` is probably also affected, and the compiler will list them. The comments in `GameScreen` mention "primary" and "secondary" zones. I should bring them into line with terrain and fence so the prose does not keep the old vocabulary.

The loader test should pin down the mapping itself, not just compile. A width-17 group must land in the finish line. A non-repeating width-60 group must land in straight fences, and its repeated slot must stay null when absent. The repeated straight-fence group must keep its y-sorted cells and its combined width. The checkpoint rows must still report the four-entry length, the coordinates, the quarter and three-quarter aim values and the jump flag. Finally, the terrain mask must collide on grass inside and outside the ring but not on track, and the fence mask must collide only where a fence exists.